Every Robolectric test class that runs the app copies the same two fixtures: a class-level hook that starts the replacement server and a per-test hook that resets the app's singletons. Those copies can drift apart. The setup should live in one shared place, so a new test class gets it without re-declaring it.

PlatformReceiverTest declares a static `@BeforeClass server()` that calls `AppTestSupport.startServer()` and an `@After tearDown()` that calls `AppTestSupport.resetSingletons()`. DaydreamActivityTest, DownloadServiceTest, PlayerActivityTest and the activity tests carry the same pair. I am moving both into an abstract base class in the top-level package that these tests extend. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for each subclass, so the behaviour stays the same.

I choose inheritance over a JUnit rule because every one of these classes needs exactly this fixture and none has its own superclass. Some classes also have a `@Before setUp()` calling `AppTestSupport.device(true)`. That method keeps its own name, so it does not clash with the inherited `tearDown`, and it still runs after the inherited class-level server start. In PlatformReceiverTest I drop the now-unused `After` and `BeforeClass` imports and keep `AppTestSupport`, which the class probably still uses. The check is that the existing tests still pass unchanged.